The logging helper's methods name their first argument `funcType`, even though callers pass a log level such as DEBUG or ERROR. That value is compared against the chat log level and printed as the level text. The misleading name makes the filtering logic hard to follow. The parameter should be named for what it is, with no change in behaviour, so readers and callers understand it at a glance.

Today `Log(int funcType, String message)` forwards to `Log(funcType, null, message)`. That method reads the chat settings' log level, or INFO when there is no account, and calls `writeLog` only when `funcType >= chatLogLevel`. `writeLog` then formats the value with `getLogLevelText(funcType)`. Every use treats the integer as a severity level, and callers elsewhere pass `ITPLog.DEBUG`, `Log.ERROR` and similar. So `funcType` is just a stale or misleading name. It suggests some kind of category, when the value is really the level being filtered and printed. I am renaming it to `level` in the two-argument `Log`, the three-argument `Log` and `writeLog`. I am not adding a type or enum, because the existing int constants are already what callers pass and what `getLogLevelText` consumes.

This is a local parameter rename, so callers need no edits and the signatures stay source- and binary-compatible. The comparison stays `>=`, the INFO default is untouched, and the format strings are unchanged. That matches a wider cleanup of misleading names in other classes, such as `success` becoming `retry` and `onCreate` becoming `loadingNumbers`. A test only needs to confirm that behaviour is unchanged. DEBUG and VERBOSE should still be dropped when there is no account, a message at exactly the configured level should still be written, and the bracketed level text should still come out the same.